When the confirmation popup in SureDialog appears, the screen behind it is supposed to dim, but it does not dim reliably. After the popup is dismissed, the underlying activity should go back to full brightness. The popup should stand out clearly from the content behind it.

Right now, showing the popup just calls window.setAttributes(params) after showAtLocation, and onDismiss calls setAttributes(params) again. Nothing in these hunks sets a dim amount or the dim flag on params. It is probably modified elsewhere in the method, but I still need to check that. Without FLAG_DIM_BEHIND the window manager ignores any dim amount, so nothing darkens. Reapplying the same params on dismiss does not undo anything either. So both the showing path and the dismissing path are wrong.

I could fake the dimming by changing the window's alpha. Instead I will set params.dimAmount to 0.5f and add FLAG_DIM_BEHIND before setAttributes, which is the standard system dim. On dismiss I will clear FLAG_DIM_BEHIND instead of reapplying params. The leftover dimAmount on params does no harm once the flag is off. A test should check that the flag is set while the popup is showing and cleared after it is dismissed, including across repeated show and dismiss cycles.